The phone-number change popin still calls Java-style setters, for example setTitle on the title view and setHumanityToken and setSolveRecaptchaSeconds on the UserUpdateRequest builder. Elsewhere the Kotlin code is moving to property-assignment syntax, so these spots are inconsistent and will probably raise lint warnings. The call sites should use idiomatic Kotlin property syntax, and behaviour should stay exactly the same.

This view proxy sets the popin title through binding.title.setTitle(R.string.identity_check_modify_phone). Inside the two callback factories it fills the UserUpdateRequest.Builder through ur.setHumanityToken(token) and, in the recaptcha variant, ur.setSolveRecaptchaSeconds(recaptchaSolveTime). It then calls updateUserToServer(ur.build()). These are plain setter calls written the Java way. Kotlin exposes a getter/setter pair as a property, so the idiomatic form is assignment: title = ..., humanityToken = token, solveRecaptchaSeconds = recaptchaSolveTime. The emitted calls are the same, so nothing changes at runtime. The tokens are still set before build() and in the same order.

The one thing I need to check is that each target really is a synthesised property. Kotlin needs a matching getter for that. If the builder has only setters, or the title view's setter takes an Int while its getter returns something else, assignment won't compile. The compiler catches that, so a build is the real check. I'm not touching the lambdas' shape, the presenter casts, or the hideKeyboard toolbar handler. The other files in this cleanup probably get the same mechanical conversion. No new behaviour needs testing. Existing tests, or a quick manual run, should confirm that the request still carries the humanity token and the recaptcha solve time.